Two names in the ID verification screen are misleading. In the expiry date picker callback, the variable that holds the zero-padded month is named `day`. The helper that checks whether runtime permissions apply on this API level has a whimsical name that says nothing about what it does. Readers are likely to misread the date formatting or the permission gate. Please rename both so the code reads accurately. Behavior must not change.

In the date picker listener, `monthOfYear + 1` is stored in `month`. It is then zero-padded into a variable called `day` and written as the first segment of `edtExpiration`, before `expiryDay`. The output really is month/day/year, which the nearby comment confirms. Because the month lives in a variable named `day`, the text looks like day/day/year, and that invites someone to "fix" the order by mistake. I'll rename it `expiryMonth` so it pairs with `expiryDay`, and keep the padding logic and the string format exactly as they are. Separately, `canMakeSmores()` returns whether `SDK_INT` is above `LOLLIPOP_MR1`. The comment in `hasPermission()` already explains that this is the runtime-permission threshold, so `usesRuntimePermissions()` says what it means.

This is purely a rename. The comparison stays a strict `>` against `LOLLIPOP_MR1`, and the date string order is unchanged. Both identifiers are local or private, so the only call site I need to update is `hasPermission()`. I'd still search the project to be sure no other reference exists. A test could pin down the formatted expiry string, for example picker values 2 and 7 producing "03/07/<year>", so a later reorder gets caught.